The location Dagger module cannot be compiled into a graph. It provides three unqualified `GeocodeMapper` bindings, so Dagger reports a duplicate binding, and the combining provider cannot tell its two inputs apart. Each mapper needs to be distinctly injectable so the platform geocoder is the one exposed.

Right now `LocationModule` has three `@Provides` methods that all return a bare `GeocodeMapper`: the Android one, the Google Play one, and the combining one that takes two `GeocodeMapper` parameters and returns the android argument. Dagger treats all three as the same key. That is a duplicate binding. The combining method also depends on the very type it provides, so it would be a cycle even without the other two.

I'm going to put `javax.inject.Named` qualifiers, "android" and "googlePlay", on the two concrete providers and the same qualifiers on the combining method's parameters. The combined provider stays unqualified, so existing consumers of plain `GeocodeMapper` keep getting it. A custom qualifier annotation would also work, but `@Named` needs no new type and is enough for a single module. The qualifier strings have to match exactly on both sides. A test should build the graph and check that an unqualified `GeocodeMapper` resolves to the Android-provided instance.